In submitReview, a few string expressions are built in roundabout ways: an empty string goes through a StringBuilder, the status string is converted to a string again, and a literal is wrapped in new String. Tidy these so the review-posting code is easier to read, while keeping its behaviour exactly the same.

In submitReview the initial text is built by passing "" through String.valueOf and then into a StringBuilder, which gives back an empty string. The status read with getString("status") is already a String, so calling toString on it does nothing. The success check compares against new String("1"), which makes a new object where the literal would do. None of this changes what happens. It only makes the reader stop and wonder whether something subtle is meant. I replace each with the plain form: the literal "", getString with no toString, and "1".equals(status).

Behaviour has to stay identical. Putting the literal first in equals means a null status still gives false instead of throwing, the same as before. A missing key or bad JSON still throws inside the same try, so the failure handling the comment describes is unaffected. A test should check that status "1" sets submitSucceeded to true and that any other value sets it to false.